Click handling on views goes through several overlapping helpers, including ViewClickBinder, RxUtil.click, and ViewClicks under names like of, bind and throttleClicks. Each has its own call style, so similar code reads differently from screen to screen. We want every click binding, including the permission rows in PrivateManageFragment, to use one helper with one call style, so the code is consistent and easier to maintain.

In PrivateManageFragment's adapter, each bind attaches a click handler to helper.itemView through ViewClickBinder.clicks(...).J(...). Rows that are already allowed open the app settings through jumpToAppSettings. The others call requestPermission with the bound item. Other screens do the same job through ViewClickBinder.bind().onClick, RxUtil.click().subscribe, and ViewClicks.of().click, bind() or throttleClicks(). That is six spellings for one job, counting ViewClickBinder.clicks here. I plan to settle on ViewClicks.clicks and move every call site to it. Here that means swapping the import and the two calls and leaving the .J callback as it is, since some other call sites keep .J too. The row text, colour and arrow logic stay the same.

Keeping the ViewClicks class name, rather than reviving ViewClickBinder or RxUtil, means the fewest files need a new import. I still need to check that the object returned by clicks supports both .J and .subscribe, because call sites use both. I also need to check whether it keeps whatever throttling the old helpers applied, since a double tap on "去设置" could request the permission twice. Handlers are re-attached on every bind, so recycled rows should still act on the item they currently show. A test should tap each kind of row, check that the right action fires once per tap, and check that a rebound row uses its new item. After that I should search for any remaining callers before removing the old helpers.